The notification code in the push receiver and related alert senders is harder to read than it should be. API-level checks compare against bare numbers like 26 and 12, so a reader has to remember which Android release each one means. Variable names are unclear (`iid`, `intent1`) or break Java conventions (parameters `ModuleId` and `TemplateId`). Several `setContentTitle` calls carry casts that add nothing. I want this tidied so the intent is obvious at a glance. Behaviour must not change: the same notification IDs, channels, extras keys and version gates as today.

Right now `OrderedNotficationReceiver` gates channel creation with `Build.VERSION.SDK_INT >= 26` in two places: in `alertChannel` and in the channel block of `showNotification`. `C2dmReceiver` and `SessionAlarmService` gate `FLAG_INCLUDE_STOPPED_PACKAGES` with `>= 12`. All of these work, but the numbers say nothing by themselves. The comment in `C2dmReceiver` has to explain that the flag only exists from API 12. I want the release names to carry that meaning, so 26 becomes `Build.VERSION_CODES.O` and 12 becomes `Build.VERSION_CODES.HONEYCOMB_MR1`. Those constants have exactly those values, so the comparisons stay the same. The existing comment can stay as it is.

The naming problems are separate, but they belong to the same cleanup. In `showNotification` the local `iid` holds the ID passed to `notificationManager.notify`. It starts at 2, becomes 3 in case 5 of the switch, and becomes 1 in the default case. In `onReceive` a separate local `iid` is fixed at 0, so every notification from that path replaces the previous one. I'll call both `notificationId`, which says what it is. The comments beside them already describe the replace-on-same-id behaviour and still read correctly after the rename.

`showNotification` takes `ModuleId` and `TemplateId` as capitalised parameters, and `onReceive` has a capitalised local `ModuleId`. These become `moduleId` and `templateId`. In `C2dmReceiver`, `intent1` becomes `alertIntent`, which matches the name `SessionAlarmService` already uses for the same kind of broadcast.

One edge case needs care. The string keys `"ModuleId"` and `"TemplateId"` passed to `putExtra` and `getIntExtra` must stay exactly as they are. Whatever reads these extras, probably `Loader`, looks them up by those literals. Only the Java identifiers change.

Renaming parameters doesn't affect callers, because Java binds arguments by position. Still, I'll search the project for any reflective or string-based use of these names, which I don't expect to find.

The `(CharSequence) title` casts on `setContentTitle` can go. In `onReceive`, `title` is declared as a `String`, which is already a `CharSequence`. The `title` in `showNotification` is probably a `String` too, and I'll confirm that before removing its casts so the call still compiles to the same overload.

I'm choosing not to restructure anything else. For example, I could fold the duplicated channel-creation logic in `showNotification` into `alertChannel`, or collapse the two near-identical builder branches. But those changes would alter which channel IDs and names get registered. Some of that logic is also odd: a comment notes that case 5 is never reached from this method. Changing it would turn a behaviour-neutral change into one that needs real review. Keeping this pass purely to names and constants makes it easy to verify by reading.

No test should need to change, but a few behaviours are worth pinning down. `showNotification` should post with ID 1 for ordinary alerts and ID 2 for achievements (type 8). `onReceive` should always post with ID 0. On API 26 and above, channels should be created before `notify`; below that, no channel calls should happen. The outgoing intent should still carry `"TemplateId"` and `"ModuleId"` under those exact keys for type 50. `FLAG_INCLUDE_STOPPED_PACKAGES` should be set on API 12 and above. A compile check across all three files, plus a quick manual notification on an API 26+ device, should be enough to confirm nothing moved.